The worker tests for clearing the general cache, the my-list cache and the recordings cache each build the worker directly and hand it to WorkManager. That proves the worker does its job. It does not prove that the app's own scheduling path, the settings screen's clear-cache actions, enqueues that worker and gets it run. If the settings actions stop enqueuing, or enqueue the wrong work, these tests still pass. I want the three tests to start the work through the settings view model the app actually uses. They should still check the same outcomes: the work succeeds and the caches end up empty.

Right now each of the three cache tests calls the existing `run` helper with a worker class. From its tail, that helper looks up the request by id in the WorkManager instance and returns its state. So the test builds its own request and never goes through the app's scheduler. The settings view model exposes `enqueueClearCache`, `enqueueClearMyListCache` and `enqueueClearRecordingsCache`, and none of the three is exercised. That is the gap: the worker factory and the worker bodies are covered, but the wiring from the UI action to WorkManager is not.

I'll add a second helper beside `run`. It pulls `SettingsViewModel` out of Koin's `GlobalContext` and lets the test call the right enqueue method on it. The helper doesn't create the request, so it has no request id to look up. It looks the work up by tag instead, with `getWorkInfosByTag`. Going by the tag strings I'm planning to use, the scheduler probably tags each request with the worker's fully qualified class name. I'll confirm that against WorkManagerScheduler before relying on it. I take `lastOrNull()` so that if the tag matches more than one entry, the check reads the last one listed, which is probably the newest request.

The helper polls with a 10-second deadline and a short sleep. It returns as soon as the state `isFinished`, and it returns the last observed state if time runs out, so a hung worker makes the assertion fail instead of the test hanging. The list can also be empty right after enqueue, so I treat a null state as "not yet" rather than as a failure. I'll reach WorkManager through the same `I3.WorkManagerImpl.getInstance()` accessor the file already uses. The name is unclear, but keeping it consistent avoids a second route to the instance.

I'm deliberately not calling the scheduler class directly. The point is to cover the same entry the settings screen uses, and the view model is what Koin hands out there. I'm also not just asserting that some work was enqueued. Keeping the success-state check and the null-cache check means each test still proves the whole chain, from action to worker to side effect. The my-list test keeps its `myListChannel` listener, which is set up before the work runs. Other tests in this class probably still use `run` for workers that have no scheduler entry point, so `run` stays. The class doc comment should say the workers are now enqueued through the app's scheduler where the app does that.

The tests should pin down three things. Each enqueue method reaches a worker under the expected tag. That worker reaches `SUCCEEDED`. The related cache, `customerCache`, `cachedMyList` or `homepageRowsCache`, is null afterwards.